DismantleNuke.execute computes the attacking mob's current target at the start of every call, then never uses the result. This is dead code that costs a lookup on each invocation. The method should do only work that affects its behaviour, without changing what it does.

At the top of execute, after the null check on entity, a local _ent is declared. When the entity is a Mob whose m_5448_() result is non-null, _ent is set to that result. Probably nothing later in the method reads _ent; I still need to confirm this by searching the whole method body, including the cnt1 counter logic that follows. If nothing reads it, the block and the Mob import exist only for this dead assignment. The simplest fix is to delete the block and the now-unused import, and keep LivingEntity because other code may still need it.

m_5448_() looks like a plain getter, so dropping the call should have no side effects, though I should check that. Nothing else needs to change. A test should pin down that behaviour is identical for a Mob with a target, a Mob without one, and a non-Mob entity, and that a null entity still returns early.